The backend shutdown service still depends on the older base utility types: the `Count` count type and the `UnexpectedException` failure type. The rest of the code base is moving to the pb library's replacements. The anynode backend's licence-module status proxy now reports active sessions with the pb unsigned-int type, and its futures fail with the pb exception type. The shutdown service needs to follow so it compiles against those signatures and handles failures of the maintenance-mode requests as before. Shutdown and rollback behaviour must not change.

The shutdown service holds two futures for setting maintenance mode, `intSetMaintenanceModeTrueResult` and `intSetMaintenanceModeFalseResult`. Both are typed `PbFutureResult<Boolean, UnexpectedException>`. In `stateStartMaintenanceShutdown` and `stateRollback` the service calls `get()` on them and catches `UnexpectedException`. On that failure it marks the trace notable and buffers a message. While waiting for sessions, `stateWaitZeroActiveSessions` reads `fixAnynodeBackend.getActiveSessions()` into a `PbOptional<Count>`. It proceeds only when the value is present and `intValue()` is 0. An unknown count keeps the task waiting.

The status proxy's `getActiveSessions()` now returns `PbOptional<PbIntUnsigned>`. The proxy's own futures also carry `PbException`. So this class no longer compiles as written, and the old types are being phased out. I swap the imports for `Count` and `UnexpectedException` to `PbIntUnsigned` and `PbException`. I retype both maintenance-mode futures, the two catch clauses, and the local `activeSessions`.

One alternative is to keep `UnexpectedException` locally and wrap or convert at the boundary. That would add adapter code for no gain, and the futures' error type has to match whatever produces them. That producer is probably the backend's maintenance-mode setter. I still need to check that it now returns `PbFutureResult<Boolean, PbException>`. If it doesn't, the assignments here will fail to compile.

The comparison `activeSessions.get().intValue() == 0` relies on `PbIntUnsigned` offering `intValue()` the way `Count` did. I should confirm that method exists with the same meaning. The present/absent logic stays identical, so an empty optional still means keep waiting.

Another question is whether `PbException` is broader than `UnexpectedException`. If the future could now surface more exception kinds, catching them here is still right: every failure of the maintenance-mode request goes down the same notable-trace path. The rollback path gets the same handling.

For tests, I want to pin down a few cases. A failed maintenance-mode-on request is caught and traced, and the service does not crash. A failed maintenance-mode-off during rollback is likewise traced. The wait state moves on only when the proxy reports a present count of zero. It keeps waiting when the count is empty or non-zero.